The generated service-provider classes in package a refer to unclear, meaningless names (L9_2, l669.L9_2) for the router's interceptor interface and flow digraph. Their interception signature also does not match the router API. They should implement the real TheRouter interceptor contract so the providers compile and register correctly. Until then, requests for services like NetworkConfig cannot be resolved.

At present ServiceProvider__TheRouter__554843743 implements L9_2, which is imported from com.therouter.inject. Its addFlowTask and initFlowTask take a digraph typed as l669.L9_2, and it overrides interception as `<T:Any>` with non-null vararg params. Those names are unclear and do not line up with the router's public types. The fix is to implement com.therouter.inject.Interceptor and to type the digraph as com.therouter.flow.Digraph. interception also has to match the interface exactly, with an unbounded T and `vararg params: Any?`. Otherwise the override fails to compile, even once the supertype resolves.

The body's behaviour stays the same. It answers only when c equals NetworkConfig::class.java and params is empty. A null c, any other class, or any argument returns null. The other generated providers in the package get the same treatment, and the one that registers a real flow task also has its task, runnable and add-task call renamed to Task, FlowTaskRunnable and addTask. A test should pin down the cases for NetworkConfig: exact class with no params gives an instance, while a subtype, a null class or extra params give null.